SelectionPanel still uses the old scene API: the root frame accessor and its range setter, and the owner/session/stack path to the current scene. It needs moving to the current scene API so that touch-mode panel setup and the tilt-scene lookup keep working.

Right now the constructor takes the root from getFrame() as a FrameNode. In touch mode it calls setRange(1, 15). Otherwise it calls setState(0x10004) and addFlags(0x400000). getSceneController walks getOwner().getContext().getSession().getStack().getCurrentScene() and casts the result to TiltGameScene. The surrounding code now works with ui.scene2.SceneNode controllers. SceneBase takes its controller through peekController, and ParticleBackground sets its options with setFlags(2, 16), so this panel should follow the same pattern. I'll use getController() and not the nullable peekController, because the root is used unconditionally here. I'll write the type fully qualified, the way SceneBase does, and drop the FrameNode import. The touch values 1 and 15 stay as they are, and so does the non-touch branch.

For the scene lookup I'll go through getScene().getContext().getApp().getCurrentScene().getRootSprite(). Whether getRootSprite() really yields the TiltGameScene, and is not some wrapper that would make the cast fail, still needs a look. A test should check that touch mode applies flags 1 and 15, that the non-touch state and flags are unchanged, and that getSceneController returns the active tilt scene.